The navigation code still calls the old fragment accessor on UrlUtil, `getFragment()`, to get the fragment part of an app URL. UrlUtil now exposes this as `getFragmentPath()`. Navigator and the other callers must use the current name so they build and resolve targets the same way.

Right now Navigator builds a UrlUtil from the incoming url in two places. It reads the G9Path and then takes the fragment string through `getFragment()`. It passes both to `controller.getTarget(path, fragmentPath)`. The second place is the start path, where the target stays empty when nothing matches, and the finish() calls and the delayed panel close still run. The accessor is now named `getFragmentPath()`, so these calls have to follow it. A local alias or wrapper would only keep the stale name alive.

The same substitution is needed in BaseActivity.entry and in DefaultActivity's home-URL check. PremiumFeedbackWriteActivity moves to `getParams()`. Any other caller of the old name still needs a look. A test should check that a url with a fragment still gives the same fragment path to `getTarget`. It should also check that a url without a fragment still takes the no-target route.